The codebase types its simulation/context parameters as the concrete `Simulation` class in `com.teldenex.services.core.bo.context`. Callers should instead pass any context object through the more general `Context` type. That way tags, mergers, exporters and helpers work with contexts uniformly rather than being tied to one concrete kind.

Right now `SchedulingConfigTag.setContext` takes a `Simulation`, and so do many collaborators: `FileTag`, the flextronics `Model`, `FlextronicsOptions`, `MergeProcess`, `MergeCloning`, `LevelSetMerger`, `BizModelHierarchy`, `ContextImportReading`, `BizLinkService.recreateLinks`, `SimulationExportModel` and `ReferenceDiffHelper`. Because of this, any code holding only a `Context` must cast or cannot call them. The fix is to widen the parameter type to `Context` and swap the import. I keep the existing parameter and field names such as `simulation` and `sim`, and accessor names like `getSimulation`, so the rename stays mechanical and callers do not break.

This only holds if `Context` exposes everything these classes call on it. That includes `getScheduler`, `getRootContainer` and `addSkillLevelSets`, plus whatever `setContext` uses further down. That still needs checking, and so do any overriding signatures such as `linkToSimulation` in `ObjectMerger` subclasses, which must change together with their base class. A compile across the module is the main test. A test should show that `setContext` accepts a plain `Context` and behaves as before, including the early return when `config` is null.